When a dispatch order's ID is tapped, the order-details dialog can keep the previous order's product list if the new response has no products. The request queue is also left running, and the progress indicator is not shown while details load. The dialog should show only the tapped order's products, and the test around it should be reliable.

In the adapter, the success callback builds a new `mDataList2` only when the response has "products". A response without that key leaves the previous order's list in place, so the details could show stale items. Moving the reset ahead of the `has("products")` check means each response starts with an empty list. Both the success and error callbacks dismiss `pDialog`, but nothing stops `mRequestQueue` afterwards, so I stop the queue in both. I also call `pDialog.show()` just before the request is added, so the later dismiss has a visible dialog to close.

Because the progress dialog now shows first, `ShadowDialog.getLatestDialog()` in the test may briefly return the progress dialog and not the details one. The "order details" wait therefore also requires `lstVw_single_Order` to be present. After that, the test still checks that the list's adapter holds exactly one product.